The injected PromoOfferDao field in SaverImpl is called promoOfferDao, but the codebase is moving injected members to an m-prefixed field naming convention. This field should follow that convention so it reads consistently with the other refactored classes, and its doc comments should keep matching.

SaverImpl gets a PromoOfferDao through an @Inject public field named promoOfferDao. savePromoOffers deletes each offer's groups, relation rows and gift positions, then calls putPromoOffersBlocking on that field. It wraps everything in a catch that swallows any exception. The constructor's javadoc and the savePromoOffers javadoc both name the field. Other injected fields in related classes, like the ContactPublisher in SendAllDataHelper, are being renamed to the m prefix, so this is the same kind of cleanup. Behaviour should not change at all.

I rename the field to mPromoOfferDao and update the single call site and both comments. The field is public, so anything outside this class that reads or assigns promoOfferDao would break. That probably means test code that sets the DAO by hand, or a generated members injector, and I still need to search the project for it. The injector is most likely regenerated from the new name. Nothing new needs a test. Existing saver tests should still compile and confirm that promo offers are written through the injected DAO.